In the stream list sorted by region, section headers show the raw market code as their title, and each code gets its own section even when several belong to the same region. Items should instead be grouped under headers named by region. Separately, tapping an item mid-update can crash the click handler.

When the sort order is REGION, the header logic in SortedStreamAdapter takes quoteItem.getMic() directly and uses it as both the header key and the header title. Headers are reused by matching that string against the entries already in headers, so every distinct market code gets its own section with an unfriendly title. I want to turn the code into its region name first, through a regionOf helper, and keep feeding that value into the same reuse loop. Codes from the same region then collapse into one header with a readable title, and the key and title stay the same string. I still need to check what regionOf should return for an unknown or null code, so those items get a sensible fallback header.

In the click handler, holder.getAdapterPosition() is read at click time so the click follows moved items. It can return a negative value when the holder is being removed or its position is still pending a layout pass, and then items.get(position) throws. I add an early return for any position below zero. Tests should check that two codes in one region share a single header with the region name as its title, and that a click with a negative adapter position does nothing and calls no listener.